The internal helper that moves or confirms the VOD playback-speed selection is named just `select`. That name says nothing about what it does, so it is hard to find, and its call sites in the dialog and the key handler read poorly. It needs a name that says it picks a playback speed. Behaviour must not change.

Today `select` in the VOD speed dialog file takes the speed list, the player, the dismiss callback, the focus requesters, the selected-index state and a target index. It moves the highlighted option there, and when `confirm` is true it applies the speed and closes the dialog. It is `internal`, so its bare name sits in module-wide scope. Any other selection helper in the module could clash with it or be confused with it at call sites and in search. I am renaming it to `selectSpeed` rather than wrapping or moving it, because the body and signature are fine and only the name is the problem.

Every caller has to be updated. The option's `onClick` in `VodSpeedDialog` passes `confirm = true`. `VodSpeedKeyHandler` calls it for Up/Left and for Down/Right with `confirm = false`. I should search the module, tests included, for other references to `select`. The existing key-handler and click tests should still pass unchanged; no new behaviour needs pinning.